The parameter names of `OrderSubmitter.addThumb` do not match what is sent. The first argument goes into the user-id slot, and the one called `num` is sent as the type. I want the names to say what each value really is, so callers stop passing the wrong thing. The request itself should not change.

Right now `addThumb(id, key, sbid, num, activity)` hands its arguments by position to `ParamBuilder.buildIdTypeParams(uid, key, id, type)`. So the value named `id` lands in the `uid` slot, and `num` lands in `type`. The comment in `addThumb` has to explain that `num` is sent as "type", and the Javadoc on `buildIdTypeParams` repeats it. The names mislead anyone reading a call site. Even the local `id` clashes with the "id" key that `sbid` is sent under.

I'll rename the parameters to `uid` and `type` to match the builder's signature. I won't touch the builder or its map keys, because that would change what reaches `ApiUrls.addThumbNum`. Java passes by position, so no call site breaks. Still, each caller needs a look to confirm it really passes a user id and a type value, not a count. Both comments lose the note about `num`; the note that `sbid` goes out as "id" stays. A test should pin the params map: `sbid` under "id", the fourth argument under "type", the first probably under the user-id key.